The data-binding implementation for the show fragment is hard to read and maintain. Its setters for the view model and the page report property changes with bare integers such as 27 and 21, so it is unclear which property is meant. Those numbers can also go stale if the generated BR ids shift. In the bind step, the speed and type strings shown in the view sit in locals named s, s2 and s3. The class should name its properties and its intermediate strings, without changing what is displayed or when rebinding happens.

Right now the vm setter sets dirty bit 0x2 and calls notifyPropertyChanged(27). The page setter sets 0x8 and calls notifyPropertyChanged(21). Both then request a rebind. Hard-coded numbers only work while the BR ids happen to line up. If a binding variable is added and the ids are renumbered, observers get the wrong property id and nothing fails loudly. Using BR.vm and BR.page ties each notification to the variable's name. The search fragment and the item bindings have the same pattern, with BR.viewModel, BR.bean and BR.onItemClick in place of 26, 1 and 18, so I'm making the same change there too and keeping them consistent. I should confirm that BR is reachable from this class's package, or imported, so the references compile.

In executeBindings, the block guarded by dirtyFlags and 19 builds three strings. The first is manufacture plus "/". The second is maxSpeed plus "km/h", computed only when the car bean value is non-null. The third is that prefix plus sizeType, under the same null guard. I'm renaming them typePrefix, speedText and typeText, matching the example in the comment above the block, and passing the new names to argumentText8 and this.type. The expressions and null handling stay the same. That includes the quirk that the prefix is built even when the bean is null, which a rename must not change.

Tests should check that setting vm and page still notifies observers with the ids that BR now defines. They should also check that a bean with manufacture "A", sizeType "B" and maxSpeed "200" still shows "A/B" and "200km/h". A null bean should give null for both texts.